Screens that install their own toolbar have no shared way to put a title on the action bar and show the up arrow. Each screen has to repeat that setup, or its bar stays untitled with no way back. Such screens should get a titled action bar with an up arrow from one common helper.

ActionBarHelper is a final utility class of static methods. Its existing code tints menu icons, mutating each icon before calling setTint with the colour. It has nothing for titling. Screens that call setSupportActionBar on their own toolbar would each have to fetch getSupportActionBar, null-check it, set the title and turn on the up arrow. I'd rather keep that in one place beside the other action bar code. I'll take an AppCompatActivity, since getSupportActionBar lives there, and import ActionBar and AppCompatActivity from androidx.appcompat.

Edge case: if the screen hasn't set a toolbar yet, or its theme has no action bar, getSupportActionBar returns null. In that case I do nothing rather than crash. The helper only shows the arrow. Each calling screen still has to treat its home item as back in onOptionsItemSelected, and that should be checked where it's used. A test should confirm two things: that with a toolbar set, the title text and the display-home-as-up flag are both applied, and that a null action bar is handled quietly.